When a page already has a valid auto-detect result in the paint-remove window, reopening that page wipes more state than it should before the cached result is redrawn. Only the user's drawn paths should be reset, so that the page reloads cleanly without losing other view state.

In NormalPaintRemoveWindowB, two branches run when viewModel.hasValidResult(pageItem) is true. Both call paintGroupView.clear(), then showPage with the config from buildPageConfig. Afterwards they show the auto-checked guide, and in the second branch possibly a dialog. Before a cached result is redisplayed, the thing that needs resetting is the set of drawn paths. A full clear() probably also resets other state on paintGroupView that showPage doesn't rebuild, or that the user expects to keep. I'm switching both call sites to a narrower clearPaths(), which I'm adding to the paint group view.

The view class is a separate file. clearPaths() there must drop only the path data and trigger a redraw. It must leave alone whatever else clear() resets. I still need to check which fields clear() touches and decide which ones belong to "paths". The existing clear() stays for any caller that really wants a full reset. The else branches that handle detectionResult are unchanged. A test should check that re-entering a page that already has a result leaves no stale paths and keeps the other view state that clear() used to reset.